The generated response adapters are inconsistent about the name of the typename field. The model classes are moving to a `__typename` property that matches the GraphQL field. Adapters like the one that reads and writes `ArticleAttachmentFragment.ArticleAttachmentAudioAttachment` still pass and read a plain `typename`, so they will not compile against those models. All adapters should use `__typename` throughout, including parameters, locals, named constructor arguments, property access and comments, so the code compiles and reads consistently.

This adapter's `read` takes a starting `typename` argument and shadows it with a nullable local of the same name. It overwrites that local if the object's `__typename` field is selected, rewinds, and parses the audio fragment through `AudioAdapter6.resolve` with no type check. Only then does it call `missingField` when the value is null. `write` emits `"__typename"` and then `value.typename`, followed by the flattened audio fragment. The model class is being renamed to a `__typename` property, and sibling adapters such as the PageInfo, SizeS, Topic2 and SizeFullscreenVariant ones get the same rename. So the named argument `typename =` and the `value.typename` access here would break. I rename the parameter, the local, the named argument and the property read to `__typename`. I also update the KDoc and inline comments so they talk about `__typename`.

I keep the behavior exactly as it is. The JSON key list stays `"__typename"`, the rewind stays, and the null check still runs after the fragment parse, so errors inside `AudioAdapter6` still surface before a missing-field error. Renaming the parameter changes the name callers must use if they pass it by keyword, so I need to check the call sites. A round-trip test is enough: write an instance, read it back with a different starting `__typename`, and check that the value from the JSON wins. Also check that an object without `__typename` keeps the supplied starting value, since the parameter is a non-null `String` and `missingField` cannot be reached.